The item-click hook in BaseListDialog labels its parameters as rowIndex, position, itemViewType and view. Those names do not match what the adapter's click listener actually passes, so anyone overriding the hook can easily misread which argument is the view type and which is a position. The hook's names and documentation should describe the real arguments.

BaseListDialog registers a HeaderFooterAdapter.OnItemClickListener and forwards its four arguments, in order, to the overridable onItemClick, which does nothing by default. The values pass through by position, so the names are purely descriptive. But rowIndex, position and itemViewType suggest an order that probably differs from the listener's, which looks like view type first, then the position in the adapter, then the position in the data. A subclass author reading the javadoc would likely treat the first int as a row index when it is really a type. I am renaming the parameters to viewType, positionInAdapter, positionInData and itemView in both the anonymous listener and the hook, and rewriting the javadoc to match.

The forwarding order stays exactly as it is, so runtime behaviour does not change. I am not reordering arguments, because that would silently change what every override receives. VenueSportTypeListDialog has its own listener with inconsistent names, so I am aligning it too. It keeps passing the same second argument to getItem and clickListener.onClick, now named positionInAdapter. Whether getItem expects an adapter or a data position there is worth a separate check, and so is any subclass that overrides onItemClick. A test should confirm that an override receives the listener's values in the same order.